Several identifiers are misspelled or unclear, which makes the code harder to read and search. In the main activity, the photo-scaling code uses `wight` for the bitmap width, and the game listener callback is called `onBackPres`. Related code has the same problem, such as a switch helper named "upgrade" when it only refreshes an image. These names should be corrected without changing behaviour.

In the gallery/camera result handling, the local `wight` holds `bitmap.width`. It is compared with `height` so the shorter side scales to 512 and the other keeps its aspect ratio. It is a typo for `width`, so I rename it in all four places it appears. The arithmetic, the integer truncation described in the comment and the `bitmapSize` value stay exactly as they are. The `OnGameListener.onBackPres` method is misspelled too. I rename it to `onBackPressed` in the interface and at the call site in the back-press handling, where it runs before `adManager.showStartAd()` and before the customize menu is added.

An interface rename is not local, so every implementer must follow. The portrait game fragment overrides it in an anonymous object and needs updating. I should search the project for any other implementers or callers of `onBackPres`. The new name matches the activity's own `onBackPressed`, but because it is a member of `OnGameListener` and is called through `onGameListener?.`, there is no clash. While doing this, I also rename `upgradeButtonSwitch` to `updateButtonSwitch` in that fragment, and the vague `p` to `pieceSize` in the main menu. No logic changes, so a compile plus a check of back navigation from the game and of photo scaling is enough.